The "loading" toast shown while match info is fetched has problems. Its text renders far larger than the large text size the app intends, and it is given a duration value that a toast does not properly support. Separately, if reading the server response fails partway, the input stream may never be closed. The toast should look and behave as intended, and the stream should be released on every path.

In the pre-execute step, the toast's TextView is sized with setTextSize(getDimension(R.dimen.large_text_size)). getDimension already returns pixels, and the single-argument setTextSize treats its value as scaled pixels, so the font is scaled twice and comes out oversized on dense screens. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is, rather than switching to a dp/sp lookup, because the dimension resource should remain the single source of truth. The toast's setDuration(60000) is not one of the duration constants Toast is meant to take, and such a value probably gets treated like a standard duration anyway, so I will use Toast.LENGTH_LONG. The comment says applyMatchResults cancels the toast, so a long toast that is dismissed when results arrive is enough.

In the background read, instream.close() runs only on the success path. Any exception before it is swallowed by the empty catch, and the stream stays open. I will add a finally block that closes it and ignores errors. A second close after a successful close should be harmless for a stream. If instream can still be null when the finally block runs, that throw is caught too, but the declaration needs a look. Result handling stays the same: a failed read still stores the empty string. A check should confirm the toast's text size matches the dimension in pixels and that the stream is closed after a read error.